In the photo filter screen, tapping save before the picture has finished loading can crash the app when no filter is selected. When a filter is applied, the loading indicator vanishes immediately instead of staying up until the filtered result is ready. Both should behave sensibly.

In applyAndSave, the no-filter branch indexes mRecordBitmap[currentIndex] directly. It assumes onResourceReady has already pushed at least one bitmap. If the user taps before the picture loads, the list is empty and the lookup throws. I'll use getOrNull and return when nothing is there, so an early tap does nothing and the save screen never opens with a missing bitmap. An early return fits better than a placeholder or an error message, because the picture usually arrives moments later and the user can simply tap again.

In the filter branch, hideLoading is called first thing inside the background thread. The spinner disappears before h() runs and before the one-second wait, and it is also touched off the UI thread. I'll move the call into the runOnUiThread block, before the bitmap is read. A test should check that an early no-filter tap does not crash and does not open the save screen, and that the loading indicator stays visible until the filtered bitmap has been recorded.